Each subject app's ranking code imports GetKnowledgeTreeConfigCallback and GetTeatchIdsCallback from its own subject package, so every subject carries separate copies of the same behaviour. We want one shared pair that all subjects use, so fixes to how the user's configuration is stored reach every subject at once.

This file, like the chinese, chemistry, englishword, physics, biology and english ones, pulls the two callbacks from its own per-subject main.callback package; here that is com.xh.abrustu.chinesebasic.main.callback. The shared copies in com.xh.abrustu.math.main.callback take an optional next callback. On success they store the body with PaperDBManager.writeString unless it is empty or the literal "null", then forward to next. Failures are only forwarded. Keeping the existing class names means each caller needs only its two imports changed rather than a new shared module or renamed types, and the BookInfo import stays subject-specific.

I still need to check that every constructor call here matches the (next) signature. I also need to check that nothing depended on behaviour a per-subject copy had that the shared one may lack. The per-subject callback classes can probably go once no imports remain. A test should confirm that an empty or "null" body leaves the stored value untouched and that next still receives the body.